Every call to the ping helper starts an external `ping` process, and its streams and the process itself are never released, on success or on failure. On a long-running cabinet device that pings often, this leaks file descriptors and can leave stray processes. Each ping should clean up fully when it finishes, whatever the outcome.

Right now `ping(target, count, timeout)` strips the host from the target, launches `ping -c count -W timeout host` through `Runtime.exec`, and wraps the process input stream in a `BufferedReader` to parse the average. Nothing ever closes that reader or the process's output and error streams, and the process is never destroyed. If parsing throws, the catch prints the stack trace and returns -1, and the process is abandoned there too. Each call therefore holds three pipes open until garbage collection, if that ever happens. Frequent pings will eventually run out of descriptors.

I'll move the `process` declaration out of the try so a finally block can reach it. When it is non-null, the finally closes the output, input and error streams and then calls `destroy()`. A null check covers the case where `exec` itself throws. I'll use a small quiet-close helper that swallows the `IOException` so cleanup never hides the return value. I'm not switching to try-with-resources on the reader, because that would only close one of the three streams and would not destroy the process. A test should confirm that the return values stay the same, and that repeated calls, including ones to unreachable hosts, do not increase the count of open descriptors.